Several dialog fragments import the shared base class `app.dialogs.DialogActionFragment` under misleading aliases such as `BaseDialogFragment`, `DepositClickListener` or `GroupHeaderCallbacks`. Readers can't tell what these classes extend. Each should name its real superclass directly, so the inheritance is obvious.

`LeftMenuFragment` imports `DialogActionFragment` as `BaseDialogFragment` and extends that alias. The same pattern appears across the dialog package, and the names there are worse: `MissionCategoryView`, `DismissAction` and `BaseLimitDialogFragment` all point at one class. Behaviour is fine. The aliases only hide the supertype, and some of them suggest a listener or view instead of a fragment. I'll drop the `as` clause and write `DialogActionFragment()` in each supertype list. Switching to a fully qualified name at each use would also work, but it's noisier than a plain import.

There are a few edge cases. `StatisticFragment` also imports `base.BackPressHandler` as `BaseDialogFragment2`, which is a different class, and I'll leave that one alone for now. `AreYouSureDialog` used `BaseDialogFragment2` as its alias for `DialogActionFragment`, so I need to check each file separately rather than search and replace. I also need to confirm that no file keeps a leftover reference to a removed alias. A compile check is enough here, since nothing at runtime changes.